The `bind` methods in our view-binding classes track the view id currently being looked up in a local named `i`. The same id then goes into the "Missing required view with ID" message. A one-letter name reads like a loop counter and hides what the variable holds. The doc comments and inline comments also refer to `i`. The variable should carry a descriptive name in every binding class, with comments that match, so the lookup-and-fail pattern is clear on first read. Behaviour must not change.

In `NewMarketSearchResultBinding.bind`, an int `i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. The ids are `loadingProgressBar`, `resultRecyclerView`, `searchResultToolbar` and `viewFlipper`. If any lookup returns null, control falls out of the nested ifs to the final throw, and `getResourceName(i)` turns that id into the name in the NullPointerException. Nothing is broken. The issue is readability: `i` suggests an index, and the Javadoc and the trailing comment have to explain it by name.

I'm renaming it to `id`. That is short and matches what it holds. It also fits the existing comment phrase "a readable id name". A longer name such as `missingId` would only be accurate on the failure path, because the variable holds the id being looked up on every step, not only a missing one. I'll rename every assignment and the use in the throw, and update the Javadoc and the comment before the throw so they don't mention a variable that no longer exists. The local does not shadow any field or parameter in the lines I'm touching, but I should still check the rest of each class to be sure.

The same pattern appears in `InternationalTransferSettingsBinding`, `CheckScanVerificationBinding`, `OnePrevStepsBinding`, `EdocumentConfirmationBinding` and probably other binding classes. I'll apply the same rename there, including the comments that mention `i`. The lookup order, the casts and the exception text stay the same. Existing tests that check the missing-view message for a layout without a given id should still pass unchanged. Those tests should pin down that the first missing id is the one named.